When the book limit dialog sends the user back to the main screen to open the Store, the Store never opens. The main screen treats that request as unknown and shows the diary tab. Users who hit the limit should land in the Store so they can act on it.

In onResume, ActivityMain reads ARG_OPEN_SCREEN from the intent after checking hasExtra, then switches on the id. Only R.id.btnMenu14 has a case, and it selects index 4, the books tab. Every other id goes to the default branch and selects index 0, the diary. The book limit dialog probably passes R.id.btnMenu16, the Store's id, so it lands on the diary. The Store is not a tab segment. It is ActivityMarket, so the fix is a case for btnMenu16 that starts ActivityMarket rather than selecting a segment. Forcing it into setSelectedItem would be wrong.

The comments need rewording. ARG_OPEN_SCREEN can now carry the Store's id as well as tab ids, and "every other id" becomes "any id not listed". One thing to check is whether onResume runs again after returning from the market and opens it a second time, because the code as planned never removes the extra from the intent. A Robolectric test should start ActivityMain with ARG_OPEN_SCREEN set to btnMenu16 and assert that the next started activity is ActivityMarket. It should also confirm that btnMenu14 still selects the books tab.